In the map's search box, the suggestion list that the adapter shows on the UI thread gets cleared and refilled while the filter is still running in the background. The shown rows can change or vanish mid-filter and go out of sync with what the adapter reported. Filtering should leave the visible suggestions untouched until its results are published.

Right now CustomFilter.performFiltering clears the adapter's shared suggestions list and refills it in place, then hands that same list back as the results. performFiltering runs on the filter's worker thread. getCount and the row views read suggestions on the UI thread, so the list can be emptied or half-filled while the UI thread is using it, and that happens before publishResults calls notifyDataSetChanged. That is a data race on the list the adapter displays.

My fix is for performFiltering to build its matches into a local ArrayList that shadows the field. publishResults then assigns results.values to suggestions on the UI thread, just before it notifies or invalidates. The null-constraint and unloaded-list cases still produce an empty list, and that empty list now gets published as well. The test should call performFiltering alone and check that getCount stays at 0. It should also check that typing a name still ends with the expected count.